The JYSG "eye back" market list view no longer builds against the reworked market data model. The quote type it relied on is gone, and the per-stock fields, reply accessors and cache sync calls it uses have new names and shapes. The view needs to work with the current model while behaving exactly as before. Every column should show the same values with the same colours, taps should open the same pages and dialogs, and stale-row pruning and quote caching should be unchanged. This screen is user-facing and currently blocks the build.

Today the view keeps three pieces of state. `stockList` holds the ranked rows. `stockMap` holds per-stock extras keyed by `UPMarketDataCache.quoteKey`. `keyMap` caches quotes under the same key and is cleared and rebuilt from each successful quote reply. The row binder reads the extras and quotes field by field per column id. Click listeners turn a tapped row into the quote type to open a stock page, a stock list page, a theme rank dialog or a `HostFragment`. All of this is written against `StockQuote`, `MarketStockInfo` and the old `model2.StockData` fields such as `reason`, `relatedStocks`, `themeInfo`, `signals`, `tagList`, `periodChange` and `trendStatus`.

The model has probably been reworked and those names no longer exist. The quote role is now taken by `app.market.data.StockData`, which has the same `(market, code)` constructor, `name`, `market`, `code` and a nested `StockStats`. The row model now carries `ztReason`, `latestDriveList` and `belongTSList` of `TsNode`, `extData` with `relateTCList`, `holdChg` and `niusan`, `bsList` of `model2.DriveItem.Cell` with `buy`/`sell`, `chooseDate`, `riseAfterPick`, `chooseStatus`, `choosePrice`, `fde`, `fdl` and `hyBlockName`. The reply accessors become `getStocks`, `getStockDataList` and `getStockList`, and the cache hooks become `syncRemark`, `syncMembers` and `syncNodes`. I map each old use onto its counterpart, though `reason` and `reasonInfo` both become `ztReason`, and `relatedStocks` and `relatedInfo` both become `latestDriveList`. For example, column 8007 reads `extData.holdChg`, column 117 splits `extData.niusan` on "@@" and "##", and column 46 shows the first type-1255 cell using `buy` and `sell`. The surrounding null checks and guards stay the same.

Both the quote class and the row class are now called `StockData`, and Java has no import aliasing. So I keep the `model2.StockData` import for the dominant row type and spell out `app.market.data.StockData` everywhere a quote is meant. I could wrap the quote in a local type, but that would add conversions on every tap and every keyMap entry for no gain. I also drop the now-unused `StockQuote` and `MarketStockInfo` imports.

The extra-info map passed to `extraRequester.sendMirroredMap` is `Map<Integer, Object>` per key. Its outer generic type probably no longer matches the reworked signature, so I pass it as a raw `Map`. That needs a check against the requester's declared parameter so the cast hides nothing real. The values put under ids 18, 131 and 36 become `ztReason`, `latestDriveList` and `belongGN`. I should confirm those are what consumers on the other side now expect.

Some invariants need care. `summaryClickListener` casts its tag to the quote class, so column 47 must keep tagging with `new app.market.data.StockData(extra.market, extra.code)`, now gated on `hyBlockName` being non-empty. The comments documenting that cast should name the new type. The tag-list column still sets `tagTarget` whenever `belongTSList` is non-empty, even if every name is blank, and that comment should follow the rename. Trend text keeps 2 for up, 0 for down and anything else for flat, now keyed on `chooseStatus`. The theme dialog reads `relateTCList`, whose element type is `model2.DriveItem.Option`.

Tests should pin three things. First, a successful quote reply clears and refills `keyMap` so delisted keys drop. Second, the detail reply updates `stockMap` and calls all three sync hooks per key. Third, each affected column renders the expected text and colour from the renamed fields. That includes the 1255 signal picking only the first match, the "手" suffix on column 59, and the "****" fallback when packages are missing. The click handlers should pass correctly typed objects to the theme dialog, the stock list page and `HostFragment`.